The video screen that uses our SampleVideo player needs its own back button, liked-count label and like button. Today the player class gives no way to reach these views, so the screen cannot wire up back navigation or the like interaction. Callers need to reach them.

SampleVideo extends StandardGSYVideoPlayer and currently has accessors for only a few of its layout's views, such as getGaussBgView for iv_gauss_bg. The calling screen also needs the back view, tv_liked_count, the ShineButton btn_liked and the larger btnLikeExt tap area around it. It has no typed way to get them, so it cannot handle back presses or likes. I'll follow the existing pattern and add thin findViewById accessors. That keeps the layout ids inside the player class and avoids callers doing their own lookups on the player. I'll call the back accessor getLocalBackButton, probably so it is not confused with the base player's own back-button getter.

The accessors return null if the layout in use lacks an id, so the player layout probably needs a look to confirm it contains all four views. A short comment will record that btnLikeExt is the tap area that drives the like button. The caller needs to add the click handling that forwards taps on it to the ShineButton and updates the count. A test should inflate the player and check that each accessor returns a non-null view of the expected type, especially ShineButton for btn_liked.